The filter screen has fallen out of step with the shared filter code. The listener contract, the price-count sink and the slider label formatters now live in a common filter package, and the brand and seller listing screens expose their price-count hook under a new public name. As a result the filter fragment no longer builds against them. I want the fragment to compile and behave as before. Opening filters from a brand or seller listing should still update the product count shown, and the price slider should still label values in USD or IQD to match the active currency.

FilterNewFragment implements FilterSelectionListener alongside ProductCountListener. When it attaches to a BrandListAlgoliaDetailsActivity or a SellerListAlgoliaDetailsActivity, it assigns an anonymous PriceTextSink to a `priceListener` property on that activity. The sink's `updatePriceText` stores the count in `totalCount` and writes it into `productCountView`. The price slider has four branches, split by whether this is a first load and by whether `AppUtils.currencyCode` is USD. Each branch assigns one of UsdPriceFormatter, IqdPriceFormatter, UsdPriceFormatterCopy or CurrencyFormatter through `labelFormatter = X`, which reads them as Kotlin singletons.

The activities no longer offer `priceListener`. The brand activity now declares a `priceTextSink: PriceTextSink?` imported from app.filter. In the seller activity, `priceTextSink` has gone from private to public. So the fragment must assign `priceTextSink` on both. The listener contract the fragment implements now appears to live in app.filter as SelectionResetListener. The formatters there seem to be classes that hand out a shared instance through a static `INSTANCE`, not Kotlin objects. A bare `labelFormatter = UsdPriceFormatter` would then no longer name a value. I pull the package in with a wildcard import of `app.filter.*`, since the fragment needs the listener, the sink and four formatters from it. I pass `X.INSTANCE` through `setLabelFormatter`. I keep one instance per formatter rather than constructing a new formatter every time the slider is configured, because these are stateless and the shared instance exists for that reason.

I also considered leaving the fragment on its old listener and adding a shim in the old package that extends the new one. That would keep two names for one contract alive, and the activities have already moved over. I would rather switch the fragment to SelectionResetListener directly. Its method signatures still need a look: any `override` in the fragment whose name or parameters differ from the new interface will fail to compile and needs adjusting.

Other things need checking too. The brand activity now sets `filterFragment!!.filterCallback = this` instead of `filterListener`, so the fragment's own property probably has to carry that name. That part of the fragment needs a look. The activities renamed several fields the fragment may read, such as `minPrice`, `maxPrice`, `filterMap`, `nbHits` and `isCategoryLoading`, and many of them now carry @JvmField. Any place in the fragment that reads these from the host activity probably needs the new names. I also need to confirm that each activity actually calls `priceTextSink?.updatePriceText` after a search. Otherwise the count would never refresh even with the sink wired up.

A test should open the filter screen from both a brand listing and a seller listing. It should push a count through the activity's `priceTextSink` and check that `productCountView` shows it and `totalCount` holds it. For the slider, it should cover all four branches, first load or later crossed with USD or IQD, and confirm that a formatter is set and that labels render in the expected currency style. It should include an IQD value large enough to carry grouping separators, since those branches strip commas before parsing.